When a delayed ActionOp's countdown ends and it requests playback, a later update can treat the sound as loaded even though a freshly issued request has not returned yet. The op should stay in the REQUESTED state until the sound actually arrives, so playback does not start on nothing.

The test covers a delayed op. After playAfter(2, …) and two ticks, getState reports ASSIGNED and then REQUESTED. It never calls update after the request goes out, and it sets the resource to null, so nothing checks what happens once a real request exists. My guess is that update looks at the resource's data and, because a brand-new request has no sound yet, moves the op forward too early. The exact condition in ActionOp.update still needs a look.

I want the test to pin down the case that matters. It should give the op a ResourceRequest built with id 7 and null for the remaining fields, then call update(0) straight after the state becomes REQUESTED, and assert the state is still REQUESTED. Any fix in update must leave the null-resource "held" path further down unchanged, since that part of the test still passes null.